Callback values in the compose UI code are typed as the opaque interfaces j41 and i41 rather than as ordinary Kotlin function types. In BottomSheetContent this applies to the remembered lambdas handed to graphicsLayer and semantics. A reader cannot tell from these types that the values are one-argument callbacks. Callers also cannot hand them to APIs that expect standard function types. The goal is for these values to use the standard one-argument and no-argument function types everywhere, so the code is readable and type-compatible.

In BottomSheetContent the invoke body remembers two values. One is an AncestorVisitor built from $layerState and cast to j41 before it goes to GraphicsLayerModifierKt.graphicsLayer. The other is a value cast to j41 before SemanticsModifierKt.semantics(modifierAlign, true, ...) receives it. The cast type j41 says nothing about what the value is. The same opaque types show up across the project: j41 for onValueChange, onTextLayout and resolveName, and i41 for onClick, onMerge and onDismiss handlers. These are plainly single-argument and zero-argument callbacks. I will replace j41 with Function1<Object, Object>, and that needs an import of kotlin.jvm.functions.Function1 here.

I could keep j41 and add a doc comment, but that leaves the incompatibility with standard function-typed APIs in place. Since the change spans many files, I will do it consistently everywhere: i41 becomes Function0<Object>, and the fields and constructor parameters in TextFieldComposable and CoreTextFieldContent2, and the method parameters in MultiSelectUi and TemplateLstmUi, switch to the standard types too.

One edge case is that the casts only succeed at runtime if AncestorVisitor and the semantics lambda really implement Function1, so I still need to check those classes. I also need to check that graphicsLayer and semantics accept Function1. A test should build the bottom sheet and confirm that the graphics layer and the merged semantics node on the handle still apply, with no ClassCastException when the remembered lambdas are cast.